The SMS sender thread never closes its message connection. After a successful send, and after any failure partway through, the connection stays open. Repeated sends can leak connections on the device. Every attempt should release its connection, while failures are still reported as a single localized error.

Right now run() declares the MessageConnection inside the try block and opens it with Connector.open on "sms://" plus the phone number. It then creates a text message, sets the payload and sends it. Nothing ever calls close on the connection. If newMessage, setPayloadText or send throws, the catch reports "Failed to send the SMS message." through onServerError, and the connection is abandoned there too. To close it in every case, I need to declare the variable before the try and initialise it to null, so that a finally block can see it.

Closing at the end of the try would miss the exception paths, so finally is the right place. The null check covers the case where Connector.open itself fails. close can throw as well. I'll swallow that exception inside the finally so it can't hide the error report or escape the thread. A test should check that close runs both after a successful send and after a send that throws, and that the error is still reported exactly once.